The JSON parsing in JalveDor and its nested JalveDorSelection class calls the Jackson JsonParser through short method names like A1, N and K1 whose meaning is unclear. That makes the token-walking logic hard to read and review, and it ties the code to names that probably don't match the standard com.fasterxml JsonParser API. The parsing should use the ordinary Jackson method names so the code reads plainly and builds against the library. Parsing behaviour must stay exactly the same.

Both constructors follow the same streaming pattern. A1 reads the first token, and the loop runs while the token is neither END_OBJECT nor null. Inside the loop, N takes the current field name and A1 advances to its value. A `when` then dispatches on the name, and any unknown field goes to K1. JalveDor reads id, feed, displayTotalOdds and totalOdds; totalOdds is wrapped as Odds built from a BigDecimal of the string value. For "selections" it loops A1 until END_ARRAY, building a JalveDorSelection from the parser each time. JalveDorSelection reads selectionId, marketName and selectionName the same way.

From how they are used, A1 is nextToken, N is getCurrentName and K1 is skipChildren. Skipping an unknown field only makes sense if K1 steps over a nested object or array. The fix is to call those standard names directly. I could add extension functions that keep the short names as aliases, but that keeps the unclear vocabulary alive, so I won't. The loop conditions, the field names handled and the order of calls all stay as they are.

The same substitution is needed wherever these parsers appear: Participant, BetSummary, Limits, JackpotFeed and probably more. Those files also use j, which maps to currentToken, plus k1 and l1 as getValueAsInt without and with a default, and o1 as getText. Limits' c_2 annotation becomes Gson's SerializedName. The remaining files still need a look for other short names. A test should parse an object with id, feed, totalOdds, a selections array of two entries and an unknown nested object. It should check that every value lands in the right field, that selections keep their source order, and that the unknown object is skipped without disturbing the fields after it.